The Just In screen no longer builds against the current shared UI and teaser code. The scaffold and pull-to-refresh indicator it imports have moved or been renamed. The teaser row, the error snackbar, the options flag and the navigation data all expect different parameter names and arguments than the screen passes. The screen should compile again and behave as before. Pull-to-refresh, the retry action on the error snackbar, tapping a teaser to navigate, the options action, the accessibility titles and the skeleton placeholders should all keep working with the current APIs.

Right now JustInScreen imports AppScaffold and RefreshIndicator from app.apollo.ui. It passes teasers::retry to showErrorLoadingContentSnackbar as onRefresh. It reads state.options.enabled to decide whether teasers get an options action and what PlaceholderCard receives. In TeaserList it calls buildAccessibilityDescription(teaser, context, true) and then calls ScalableAction with teaserState, titleOrNull, showLoadingItems, onClickNavigateTo and onClickShowMore. The shared code has moved on. ScalableAction now takes state, content, onClick and onClicklong, and it forwards them to TeaserOptionButton. The teaser components were reworked around state.topic. Every one of these call sites is stale.

For the two imports, I'd rather alias than rename the uses. Importing ApolloScaffold as AppScaffold and material3's PullToRefreshContainer as RefreshIndicator keeps the screen body untouched. The existing call RefreshIndicator(pullToRefreshState, Modifier.align(Alignment.TopCenter)) already passes the state first and the modifier second. I still need to check that pullToRefreshState is the material3 PullToRefreshState type. The snackbar argument becomes onReloadClick, and the options check becomes state.options.isOptionsButtonEnabled in both places it is read.

TeaserList needs more care. The accessibility title now comes from the extension teaser.buildAccessibilityDescription(context), which drops the boolean argument. I should confirm it still returns null when there is nothing to say, because the HeaderText lambda depends on that. ScalableAction's parameter really is spelled onClicklong. The casing is odd, but I have to match it. showLoadingItems maps to enabled. ScalableAction's fallback path hands TeaserOptionButton highlighted = false, so whether enabled takes effect probably depends on which layout branch renders; that needs a look. TeaserNavigationData now takes teaser.contentSource and teaser.contentType in that order instead of contentType and contentUri. I need to check that the constructor's positions match, because swapped same-typed arguments would compile silently.

Tests should pin down a few things. Tapping a teaser should set TeaserNavigationData with the right id, index, content source and type. The options action should appear only when isOptionsButtonEnabled is true. The snackbar's reload action should trigger a retry. The skeletons should still carry the "Skeleton $i" test tags during refresh and append.